The image picker in the bucket list screen builds its thumbnail grid from an anonymous adapter that repeats the usual count, item and id boilerplate. It also keeps the current bucket's image list in a separate activity field, so the grid and the click handler each read that field instead of asking the adapter. Other list adapters in the app are moving onto the shared list adapter from the core library. This screen should do the same: the grid adapter owns the images of the chosen bucket, and picking and checking images work as before.

Today BucketListActivity keeps a mutable `images` field. When a bucket row is tapped, `images` is pointed at `buckets.get(...)` and `notifyDataSetChanged` is called on an anonymous `BaseAdapter`. That adapter's `getCount`, `getItem` and `getView` all read `images`. The grid's click listener also reads `images.get(position)` to decide what to toggle in `selected`. So the data lives outside the adapter, and two places have to agree on which list is current. The adapter also repeats the count, item and id boilerplate that the other adapters in the app are dropping.

The core library's `BaseListAdapter` already gives what I need, judging by how GalleryAdapter and HomeTempGridAdapter are being moved onto it. It has a constructor that takes a context, `clear`, `addAll`, a typed `getItem` and, probably, position-based ids. So I type the field as `BaseListAdapter<String>` and drop the `images` field. On a bucket tap I clear the adapter and add all of that bucket's paths, then keep the existing `notifyDataSetChanged` call. The grid click and `getView` both use `getItem(position)`, which returns a String with no cast. Only `getView` stays in the anonymous subclass. It still inflates `bucket_image_item`, calls `displayImage` with the `img_list_default` placeholder, and sets the check box from `selected.contains(...)`.

One choice I considered was keeping a field and swapping the reference inside the adapter. But clear-then-addAll matches what the other adapters now do. It also means the adapter never aliases the list stored in `buckets`, so nothing it does can change the stored bucket. Before any bucket is chosen the adapter is empty, just as `images` started empty. One thing still needs a look: whether `BaseListAdapter.addAll` accepts null, or whether every entry in `bucketNames` is always a key in `buckets`. It probably is, since both are filled from the same scan. Since I still call `notifyDataSetChanged` myself, a double notify would be harmless if `addAll` also notifies.

Nothing else in this file needs to change. The `BaseAdapter` import goes, and the `BaseListAdapter` import comes in. Selection still adds only while `selected.size()` is below `max`, and the check box still reflects `selected`.

A test should open two different buckets in turn and assert that the grid's count and items match only the second bucket. That pins down that the clear happens and that lists do not pile up. It should also tap a grid cell and assert that the tapped path is added to the selection, and that tapping again removes it.